In the story image picking list, each normal photo item shows a delete icon, but the word that goes with that icon (its text label) does not follow the same rule. It should appear and disappear together with the delete icon. It should show when the item is a normal item and be hidden when it is not, or when there is no model. Today the label's visibility is not tied to the photo model, so it can show on items where deleting makes no sense. That confuses users.

The binding class for the picking item currently tracks three slots from mapBindings: the root ConstraintLayout at 0, the image at 1 and the delete icon at 2. In executeBindings, when the dirty flags match 0x3L, it sets ivDelete's visibility from a value computed from photoModel. That value is VISIBLE when isNormalItem() is true, and GONE when it is false or the model is null. It also calls bindPickingPhoto on sivImage. The text view that carries the delete icon's word has no slot and no field, so nothing ever sets its visibility from the model.

I want the label to be a bound view in slot 3. That means asking mapBindings for four slots and adding a private final TextView field, mboundView3, cast from bindings[3] with its tag cleared, like mboundView0 and the others. In the same dirty-flag block I apply the same computed visibility value to it. Reusing that one value, and not computing a second one, keeps the icon and the word driven by the same model snapshot, so the two cannot drift apart. The null model case falls through to GONE for both.

The layout XML probably needs the matching binding expression on the label so that it gets tag index 3. I still need to check that nothing else counts on there being three slots. A test should bind a normal item and check that both the icon and the label are VISIBLE. It should then bind a non-normal item and a null model and check that both are GONE. It should also check that rebinding from one state to the other updates both views together.